The doctor article model now carries the read count as an integer field named readTimes and the recommendation flag as a plain boolean isGrade, in place of the old string readCount and the isGrade() accessor. The article detail screen still uses the old names. It needs to follow the new model so it keeps showing the correct read count and recommendation badge.

Right now the detail screen builds its byline from docName, the formatted createTime and article.readCount, and it shows articleRecommendIv through article.isGrade(). When loading succeeds it posts an EventBus event and turns the string readCount into an int with NumberUtile.getStringToInt, falling back to 0. The model has moved to an int readTimes and a public boolean isGrade, so those references no longer line up. I'll read readTimes and isGrade directly and assign readTimes straight to event.readCount. That removes the string-to-int conversion and its fallback to 0, since the value is already numeric.

The card adapter that receives the event makes the same change. It now stores raedCount into readTimes instead of a stringified readCount, and it renders readTimes and isGrade as well. Other places that still touch readCount or isGrade() probably need a look. A test should check that the byline shows the integer count followed by 次阅读, that the badge is VISIBLE only when isGrade is true, and that the posted event carries readTimes unchanged.